The call-show code looks up its strings, layouts, ids, drawables, colors, dimens and styleables through a class called `R2`. That name says nothing about what the class holds. I want these resource references to go through a clearly named call-show resource holder, so readers can tell at a glance where the ids come from.

Right now VideoListFragment imports `app.launcher.R2`. When there is no more data, it reads `R2.Strings.call_show_no_more` to build the toast before it stops load-more. Other call-show classes use the same `R2` holder for many kinds of resource: BaseExceptionView, AnimDownloadProgressButton and the Kotlin CallShowDialerFragment. The holder's name gives no hint of its scope, so I am renaming it to `CallShowResourceIds` and updating every reference. I am not scattering direct platform `R` lookups instead, because that would change where the ids come from, not just what they are called.

The rename has to be complete, because any leftover `R2` import will stop the build. That includes the Kotlin `when` branches that match on view ids. Those branches do not need the ids to stay usable as constants, because a Kotlin `when` branch accepts any expression. Behaviour should not change: the no-more-data toast and the call to `setEnableLoadMore(false)` stay as they are. A compile check across the module, plus a quick look at the no-more-data toast, should be enough to confirm that.